The message printed after saving a token-based authentication with `authenticate -savetoken` is terse and reads like internal shorthand ("OAuth TBA saved: Account X, Administrator"). It should be a readable sentence naming the account and the role, like "The authorization for Account X with the role Administrator was saved."

The test in TokenCommandsTest runs `authenticate` with `-authid saved`, `-savetoken`, the account, a freshly issued token id and secret, `-developmentmode` and `-url localhost`. It expects exit code 0 and the output "OAuth TBA saved: Account ..., Administrator". The message itself is produced by the authenticate command's save path, and other source changes with this one, so it is probably being reworded there. This test only has to follow that wording. I keep the rest of the scenario as it is: the follow-up `listfiles` with the saved authid, and the second `authenticate` under authid "other".

The new expected text is "The authorization for Account " + ACCOUNT + " with the role Administrator was saved." I build it from the ACCOUNT constant so it stays correct whatever the configured account is. assertRun probably matches the expected string against the output, possibly as a substring, so the full sentence, including the closing period, pins the whole message. That way a partial or stale wording cannot pass.